Several test classes each build the tester's pet 旺财 on their own, and they build it differently. In OlderAskFlowTest the pet has no birthday, desexed flag or breed type, and the result of addPet is never checked. The tests should share one complete pet that matches what the app's AddPet screen sends. If the server refuses it, setup should fail loudly instead of going on without a pet.

In OlderAskFlowTest the setup makes a Pet by hand. It has a name, a PetType with id 9 and name_en "Dog", a PetBreed with id 2 named 柴犬, and Sex.Male. It has no birthday, breedType, desexed flag or Chinese type name. The response of api.addPet is thrown away, so if the backend refuses the pet the test still goes on to syncMyData and later fails somewhere else, far from the cause. PetJobsTest, MyQueryJobsTest and AskJobsTest each hold their own version of this pet, and none of them agree. MyQueryJobsTest even fetches the type and breed from the API, and AskJobsTest sends only a name.

I put one builder on Host next to logIn. It builds the full pure-bred male 柴犬, about 400 days old, and throws an AssertionError carrying the status message when the error is non-zero. It returns the saved pet, which PetJobsTest and MyQueryJobsTest need for their queries. Here I only call it and drop the Sex, Pet, PetBreed, PetType and reflect.Field imports that are no longer used. The test should still see the pet after syncMyData, and its price expectation of 20 beans should not depend on the richer pet fields, though that needs a run to confirm.